Importing tables has several rough edges. In HTML tables, a cell spanning several rows pushes later rows' cells into the wrong columns, because the positions it covers are not accounted for. In delimited text, a carriage return or the end of input can leak into field text. A final line without a trailing newline is dropped when its last field is empty. A backslash ending a line makes reading fail. On export, quoted fields always use a double quote instead of the configured quote character. Imports and exports should keep columns and field text intact.

In the HTML reader, when a TD or TH starts I read its colspan and rowspan and record the cell, but I never check whether the current column is already taken by a span from a row above. The new cell lands in that column, and every cell after it in the row shifts left. Before handling a cell, I fill the current row with null placeholders for each span that covers the next column and started in an earlier row. I use the existing findSpan with the row index (rows.size()) and the column (currentRow.size()). I add span.getWidth() nulls and repeat, because several spans can sit side by side. The condition that the span's first row is less than rows.size() keeps me from matching a span that starts in the current row.

In the delimited reader, the final else branch handles every character that is not a newline. That includes the end-of-input value -1 and '\r', which probably get appended to the field buffer as ordinary characters. I limit that branch to real characters. A CR or the end of input then leaves the pending field in the buffer, and the code after the loop deals with it. That code currently flushes the last row only if field_buffer has text. So input like "a,b," without a trailing newline loses its whole last row. I also flush when the row already holds fields.

The escaped-delimiter parser reads rowStr.charAt(++i) after a backslash without checking bounds, so a trailing backslash throws. I want that case kept as a literal backslash rather than trimmed or rejected, which matches how the user typed it. On the writing side, the quoting helper inserts a hard-coded '"' even though quoteChar exists. I switch it to quoteChar so output reads back with the same settings.

Tests should cover an HTML table with a rowspan in the first column, where the next row's first cell should end up in column two. They should also cover CRLF input, input ending in "x," with no newline, a line ending in a backslash, and writing with a non-default quote character.